The picture-info receiver still writes to fragment fields and calls a method that the detail fragment no longer uses: picDetail, picDetailLoaded, viewCreated and updateNoWifi. The fragment now keeps its state in detailData, pendingScroll and initialized, and displays data through showDetailData. The receiver needs to follow the fragment so the loaded picture detail actually gets shown.

When a response comes back with a total equal to the success code, the receiver looks for the item whose pic id matches the fragment's picProtocol. For that item it stores the detail, sets a loaded flag and, once the fragment's views exist, refreshes the page. BaseDetailFragment now tracks this state with detailData, initialized and pendingScroll. Its setup code checks pendingScroll when loaderType is not negative, so the receiver has to write to those same fields. Otherwise the data probably never reaches the screen, and the receiver may not even compile.

I'll keep the existing flow: assign detailData, set pendingScroll, and call showDetailData only when initialized is true. If the response arrives before the views exist, pendingScroll is left set and the fragment's own setup picks it up later. Still to check: that showDetailData exists and is reachable from this receiver, and that no other receivers use the old names. A test should cover both orders. When the response arrives after initialization, the detail should show right away. When it arrives before, it should show once setup runs.